Fragments reach their NavController inconsistently: some call the getNavController() method and others use Kotlin property syntax. Across ScanMeFragment and the other fragments, navigation should read the same idiomatic Kotlin way, with unchanged behaviour. This keeps the code uniform and easier to maintain.

ScanMeFragment navigates in three places. Two are after a scan result, going to the failure screen when there is an error message and to the success screen otherwise. The third goes to the QR-code screen. Each builds a ScanMeFragmentDirections action from JSON config and calls getNavController().navigate(action). From Kotlin, a getter-style accessor can usually be read as the navController property, so I switch each call to navController.navigate. The vibration and the JSON building stay as they are.

This only changes syntax, and I'm applying it across many fragments: BrasaFenCards, RenewId, PrepaidOrderSummary, EidyaReceived, LocalTransferConfirmation, Home and others. I still need to confirm that the accessor resolves to the same controller in every host. No test changes any routing. Existing navigation tests should still confirm that the scan success, failure and QR routes go to the right destinations.